The expiry date formatter's check names its group-size parameter `digitCount`, but the value is really the length of a group including its separator. The same misnaming exists in the card number formatter. The names should say what the values mean so readers don't misread the check. Behaviour must stay the same.

In `ExpiryDateTextWatcher.isFormatted`, the value must be no longer than `expectedLength`. Every position `i > 0` where `(i + 1) % digitCount == 0` must hold the separator, and every other position must be a digit. The comment says it is called with groupSize, so index 2 is the '/'. That makes the third parameter the period of the separator, a whole group plus its separator, not a count of digits. A reader who takes `digitCount` literally could pass the number of digits per group and silently move the separator by one. Renaming it to `groupLength` fixes the meaning without touching the logic. I'm not restructuring the check, for example by passing digits-per-group and adding one, because that would change every call site and risk an off-by-one.

`CardNumberTextWatcher` has an identical private `isFormatted`, so I rename its parameter the same way to keep both consistent. The functions are private, but any call site that passes the argument by name would still need a look. Tests should show that behaviour does not change. A value like "12/34" should count as formatted, "1234" should not, and the empty string should count as formatted.